Within AlarmSlot the accessors on TimeSpan are crossed. getEnd() hands back the start time and getStart() hands back the end time. AlarmSlot only shows the right times because it calls them the other way round, and a comment warns against touching that order. This inversion is a trap for anyone reading or editing shift code. The accessors should mean what their names say, so that start and end can be read directly. AlarmSlot must still display the same start time, end time, detail text and one-line text, and keep producing the same pair key.

At present AlarmSlot fills startPoint and startSuffix from span.getEnd(), and endPoint and endSuffixValue from span.getStart(). The arguments to buildDetail and buildFullText are built the same way. Both constructors that take a TimeSpan do this. A comment on the first constructor says the order is deliberate: the "start" texts come from getEnd() and the "end" texts from getStart(). The pair-key method reads stopTime from getEnd() and startTime from getStart(), then writes stopTime first. Its comment says the end time comes first, but the example given, "21:00/05:00", is a night shift's start followed by its end.

The cause sits in TimeSpan. getEnd() returns the start field, getStart() returns the end field, and the two setters are crossed in the same way. AlarmSlot works around this by calling the "wrong" accessor, so two inversions cancel out. I am going to straighten out TimeSpan so each accessor reads and writes its own field. After that, every caller that depended on the swap has to be reversed at the same moment, or the displayed times flip.

One option is to leave TimeSpan alone and only rewrite the comments, but that keeps the trap. Another is to rename the fields inside TimeSpan so the crossed accessors happen to be right. That still leaves callers using getEnd() to mean the start. Fixing the accessors and then mechanically swapping getStart/getEnd at each AlarmSlot call site gives identical values with readable code. In the constructors I swap which accessor feeds startPoint, endPoint, startSuffix, endSuffixValue and the build calls. I also rewrite the constructor comment to say the start texts come from getStart() and the end texts from getEnd().

The pair key needs the most care. Under the fixed accessors, stopTime is the real end and startTime the real start. The old code wrote the value from getEnd() first, and that value was actually the start time. To keep stored keys stable I write startTime first and stopTime second. The bytes stay the same, and the comment and its example now agree. This matters because keys are probably used for lookup or persistence. A key that changed format would quietly break matching against saved data, so I still need to check where getKey() is consumed.

Other callers need the same reversal. QuickShiftActivity's startTimeField currently edits getEnd()/setEnd(), and its comment says the save handler swaps the two fields back. That handler has to be changed in step with this work, and OvertimesLoadTask and any other getStart/getEnd user need checking too. The second constructor, the one that registers into the static instances list, gets the same treatment as the first. Edge cases are shifts that cross midnight and identical start/end times. Neither is affected, since only the accessor mapping changes, not any arithmetic. The "SHIFT" summary replacement in buildDetail still receives the start first and the end second.

A test should build a TimeSpan of 9:00PM to 5:00AM and check that getStart() returns the 9:00PM value and getEnd() the 5:00AM value. It should then construct an AlarmSlot from that span and check four things. The start text must be "9:00" with the PM suffix. The end text must be "5:00" with the AM suffix. The one-line text must follow the "9:00PM ~ 5:00AM" form. The key must be "21:00/05:00". A second case should call setStart and setEnd and confirm each touches only its own side.